The pager's width field is named as if it held the screen width, but it is read from the pager's own measure spec and stays 0 until the first measure. The name misleads anyone reading the touch-zone logic. Rename it to reflect that it holds the pager's measured width. Behaviour must stay the same.

In SupperViewPager, onMeasure stores View.MeasureSpec.getSize(widthMeasureSpec) in a field called screenWidth. dispatchTouchEvent compares ev.getRawX() against one eighth and seven eighths of that value. When the touch falls strictly between those bounds, it calls getParent().requestDisallowInterceptTouchEvent(true). The comments already explain that the value is the pager's spec size, not the screen width. The field name contradicts them, and that invites someone to "fix" it by swapping in a display-metrics width.

I only rename the field to pagerWidth and update its three uses: the assignment in onMeasure, the debug println, and the range check. The println's Chinese label still says screen width. I leave the string alone so the logged output does not change. The mismatch between rawX, which is in screen coordinates, and the pager width is documented and stays as is. This is a pure rename with no behavioural change, so existing touch behaviour should be unaffected. Since the field is private, there are no external references to update.